In RelationManager, the loop that matches each student's info against the simple answer records uses the loop variable `bean1`. The name says nothing about what it holds, so the matching logic is harder to read and review. Rename it to something descriptive, keeping behaviour exactly the same.

The loop walks over simpleStuAnswersBeans. For each record whose stuId equals info.getStuUserId(), it copies the cost time and final score onto info, marks info finished, adds it to mFinishStuList and sets isFinishSimp. The logic is fine. The only problem is the loop variable `bean1`, which reads like a throwaway counter and hides that it is a student's answer record. I'll rename it to stuAnswersBean, which matches the element type SimpleStuAnswersBean and the collection name.

This is a local variable, so the rename stays inside the loop body: the declaration, the stuId comparison, and the getCostTime and getFinalScore calls. Nothing outside the method refers to it. I'm leaving the == comparison between the IDs as it is, because this change is readability only. Existing behaviour should stay the same: finished students end up in mFinishStuList with their cost time and score set.